In the team member list adapter, the local variable that holds the member's grade label is named `lev`. The name is vague and does not match the `userGrade` view it fills. I want it renamed so the code reads clearly, with no change to what users see.

In `TeamMemberAdapter`, the binding code maps `bean.sellerlevel` to a label. "1" becomes VIP, "2" 总监, "3" 经理, and "0" or "7" both become 潮人. Any other value leaves the string empty, and the result goes into `holder.binding.userGrade.text`. The local that carries this is called `lev`. That reads like a truncated "level" and is easy to confuse with `sellerlevel` itself. Naming it `grade` ties it to the `userGrade` view and to the comment above it, which already talks about "grade text".

I'm keeping this a pure rename. Turning the if/else chain into a `when` would be tempting, but it risks touching the fallthrough-to-empty behaviour, and that isn't what's being asked. The comparisons, the labels and the empty default all stay exactly as they are. No test should need to change. If there's an adapter test, it should still check that each sellerlevel, including an unknown one, produces the same label.